The Room DAO helpers in the converters package refer to the database, shared statements and bound statements through opaque type and method names (O_2, X_2, x0.g_2, .l(), .n(), .k()). Readers cannot tell what the code does. These references should use Room's public API names, keeping the behaviour exactly the same.

DeleteAllCallable.call picks a shared delete statement and a database handle from SleepSessionDaoImpl or another DAO, depending on kind. It then hands them to executeAndRelease, which begins a transaction, runs the bound statement, marks it successful, ends the transaction and releases the statement even if something throws. All of this is written against X_2, O_2 and x0.g_2, and the statement is executed through a bare l(). Nothing in the logic is wrong. The problem is that no one can confirm that l() is an update/delete execution, or that X_2 is a shared statement, without looking it up.

I am renaming rather than wrapping these types in an adapter layer. The names map one-to-one: O_2 becomes RoomDatabase, X_2 becomes SharedSQLiteStatement, x0.g_2 becomes SupportSQLiteStatement, and l() becomes executeUpdateDelete. Only imports, declarations and method names change. The transaction order and the release-in-finally stay as they are. SleepSessionUpdateTask, SyncUpdateCallable and SessionDeleteAdapter use the same types, as do the bind calls (n, k, t), so they all need the same renaming at the same time, or the shared signatures will not compile. The existing DAO tests should still pass: rows are deleted, and a throwing statement still gets released.